Several tests need to stop AndroidAnnotations background work partway through, so they can inspect the screen before the work finishes, and then let it run. Each test does this with its own hand-rolled setup. Some tests restore the executor in different ways, and some keep the tasks in lists that are not thread-safe. I want one shared way to do this, so the tests stay short and all behave the same.

Today OnibusTest, EsicTest and BeaconTest each build their own list. They install its add method with BackgroundExecutor.setExecutor and restore the executor in a finally block. OnibusTest reads the current executor through ReflectionHelpers and wraps the list in Collections.synchronizedList. EsicTest and BeaconTest use a plain ArrayList and reset to BackgroundExecutor.DEFAULT_EXECUTOR. I'll put two static helpers in AppTests beside settle and backgroundBusy. holdBackground installs a synchronized list's add method and returns the list. releaseBackground resets to DEFAULT_EXECUTOR. Held tasks are then run explicitly on DEFAULT_EXECUTOR. I'm choosing a fixed reset over remembering the prior executor, because EsicTest and BeaconTest already assume the default is what's installed. That also removes the need to read a private static field by reflection.

A synchronized list matters because tasks could be queued from a worker thread while the test reads the list. The order of the held tasks must be kept, because linhaAindaSemPrevisaoMostraTracos runs remove(0) first on purpose. The OnibusTest call sites switch from real to DEFAULT_EXECUTOR. The existing tests keep checking the behaviour afterwards.